On the search screen, pressing Enter on a hardware keyboard starts the search twice. The editor action handler receives the Enter key's down event and then its up event, and it acts on both. One key press should run exactly one search. Also, the history store opened by the search screen is never closed when the screen goes away, and it should be.

Right now onEditorAction accepts IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter press arrives as an ACTION_DOWN event followed by an ACTION_UP event. Both match, so the trimmed text is read twice and the search runs twice. If the field is empty, the "请输入想要搜索的内容" toast shows twice. I'll keep the IME_ACTION_SEARCH branch as it is and add a check that the Enter event's action is ACTION_DOWN, so only the press counts. The up event then falls through with handled still false and goes to the editor. I should probably make sure returning false for the up event doesn't insert a newline into etSearch. That depends on the field's input type.

Separately, historyDao is used here but never closed. I'll override onDestroy to call super and then historyDao.close(), following what MyDownloadActivity does for its store. A test should send a down/up pair of Enter events and check that exactly one search and at most one toast happen. Another test should check that the IME search action still triggers a search.